The Five9 list import depends on several values agreeing across files: the pipe separator, the "netsuite_id" key column name and the polling count and interval. Today each is a bare literal repeated in the import settings and in every value provider. If one copy is edited, the import silently breaks. Each of these should be defined once and shared by all of its users, with the behaviour unchanged.

Right now AdminWSWrapper sets the import separator to the literal "|". It marks a column as key when its name equals "netsuite_id" ignoring case. It polls isImportRunning up to 20 times with a 5000 ms sleep before each check. The employee, contact and customer value providers each append their own literal "|" between row values. The comment in the wrapper already says the separator must match what the callers build. That agreement is only a convention across files, so it should become one shared definition. SyncCampaignTask already hosts toImportValue, which the providers use for quoting, so the separator constant and the polling limits belong there. The key column name fits better in NSTypeUtils, as NETSUITE_ID. I will need to check that NSTypeUtils has no existing constant that means the same thing.

The constants must keep the exact current values ("|", 20, 5000 and "netsuite_id") so behaviour does not shift. The case-insensitive key match has to stay. Every "|" append in the providers changes too, and I should search for other literal "|" or "netsuite_id" uses that build import data. A test should build a provider row and check that the wrapper's separator setting produces a split matching the field mappings. It should also check that only the netsuite_id column is flagged as key.